The screenshot helper in the test code only works for views that already have a size. A dialog's window that was never laid out has zero width and height, so it cannot be captured. Dialogs such as the item menu should also get screenshots, sized like a real screen.

Right now `save` measures the root with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`. It lays the root out at those same values and then makes a bitmap of that size. For an activity's decor view this is fine, because it has already been laid out. A dialog's root is probably never laid out under Robolectric, though, so both values are 0, and `Bitmap.createBitmap` fails on a zero size. The new drawings-tab tests open dialogs, so I want to capture those too.

I'll treat a root with zero width as not yet shown. That root gets the screen width from `getDisplayMetrics()` as an EXACTLY spec, and the screen height as an AT_MOST spec, so it wraps to the height it needs. A shown root keeps its current EXACTLY sizing. Next, `layout` should use the measured width and height instead of the current ones, so that the bitmap, which still reads `getWidth()` and `getHeight()`, picks up the new size. Any test should pin down that a never-laid-out dialog root is captured with a nonzero bitmap as wide as the screen.